When the não embarque response comes back with an empty result list, the trip processing task crashes instead of handling it. An empty response should be treated like any non-"135" status. It should report false and skip checkout, so the task keeps running.

Right now the task parses the response into `NaoEmbarqueDocRetorno` and at once calls `getResult().get(0).getCstat()`. The comment says only the first Result is consulted and only cstat "135" goes on to checkout. If the server returns an empty result array, `get(0)` throws an index exception, and the task fails instead of taking the normal "no checkout" path. I want an empty list to behave exactly like a non-135 status. The smallest change is to guard with `!isEmpty()` in the same condition, so the existing else branch handles it.

I am not adding a separate branch or message for the empty case, because the comment already defines "any other value" as report false without checkout. A null `getResult()` or a null cstat would still throw. Whether Gson can produce a null list here probably needs a look. A test should feed an empty result array and check that false is reported and no checkout happens. It should also check that a first result with "135" still goes to checkout.